The customer sheet's state, like several other form and view-model states, is held in an opaque internal flow type and updated through cryptic calls such as k(null, value) and j(value). Reading or changing these states should go through the standard kotlinx MutableStateFlow API, so the code is readable and works with ordinary coroutine tooling.

In the payment-method update action, the state comes from manager.customerState, which is typed as Va.j0_2. It is written with k(null, copy). That copy starts from a fresh getValue() and replaces only the list and the selection. Other classes do the same thing with j(value), and a compare-and-set loop uses i(current, next). These names are unclear, and they tie every caller to that type. The fix is to declare customerState, along with the PaymentFormState and TextFieldController fields, as MutableStateFlow built through StateFlowKt.MutableStateFlow. Then k(null, x) and j(x) become setValue(x), and i(expected, next) is probably compareAndSet.

This action only needs its local variable retyped and its one write changed. The copy logic and the value read stay the same. Every other caller has to move in step with the field types, or it will not compile or its casts will fail when it runs. That includes the casts in ButtonActionHandler and the LambdaDispatcher loop. A test should confirm that replacing a method updates both the list and the selection while leaving the other copied fields as they were.